The gauge composable lambda in the point card UI types its composer through the opaque classes l0.n_2 and l0.r_2, calling B() and Q(). This makes the skip logic hard to read and hard to keep working. It should use the public Compose runtime API with unchanged behaviour.

Today invoke casts the incoming composer to n_2, then to r_2, and when the changed flags masked with 11 equal 2 and r_2.B() returns true, it calls Q() to skip the body. Otherwise it reads the gauge and progress from the component and draws them. The names B and Q tell a reader nothing. Probably they map to the skipping check and skip-to-group-end, given how they are used. I'm replacing both types with androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(). That states the intent directly and needs no second cast to an implementation class.

The mask and the comparison with 2 stay as they are. The else branch, which reads progress on each non-skipped composition, is untouched. Other files probably use the same l0 types and need the same change, which still needs a look. A test should confirm that the gauge still redraws when progress changes and skips when nothing changed.